The view binding for the guest page lustrum button holder looks up its views by ids fully qualified with the com.letsgetdigital.app2913 package. This ties the binding to that one app package. It should resolve ids through the local R class so it works regardless of the app's package.

Right now the bind method of GuestPageLustrumButtonHolderBinding reads each view id from com.letsgetdigital.app2913.R: imageViewBackground, imageViewBackgroundHolder, items and powered. It passes each to rootView.findViewById and throws missingView when a lookup returns null. Hardcoding that package means the class only compiles or resolves correctly when the app's resource class sits there. If the project is being made reusable across app variants, every such reference breaks. The fix is to use the unqualified R, so the class picks up whichever R is imported or in its own package.

I keep the null checks and missingView behavior as they are and change only where the id comes from. This file probably needs the right R import, or has to sit in the package that owns R. Other binding classes that fully qualify R the same way probably need the same treatment; I'll search for the old package string. A test should inflate the layout and check that bind returns non-null views for all four ids.